In toggleScale, the scale factor has an opaque name, xx, and there are two values, dh and dw, that nothing uses. Their names are also swapped: dh holds the width and dw the height. This makes the animation code hard to read. It should be tidied so the factor is clearly named and the dead values are gone, with the behaviour left exactly as it is.

Right now toggleScale measures scaleView and computes a factor, xx. It takes the smaller of the screen-to-view ratios for width and height, subtracts 1, divides by 2.5f and adds 1. That value feeds both the from and to ends of the ScaleAnimation on both axes, depending on isScale. dh and dw are assigned from measuredWidth and measuredHeight with the names crossed, and nothing reads them. A later reader could easily pick them up and get the axes wrong, so I'd rather delete them than rename them.

I'll rename xx to zoomedScale and keep the formula, the pivots and the isScale branches exactly as they are, so this is purely a readability pass. The same kind of cleanup is going on in sibling files. No other code should need to change here. A test, if any, should only confirm that the from and to scale values for both isScale states match what they were before.